When an existing patrol shop plan is opened for editing, the form shows the shop name, execution date and execution time as bare values with no labels in between. Users can't tell which value is which. Each value should sit under its own label, such as 执行日期 and 执行时间.

The edit flow in the patrol shop detail test opens AddPatrolShopPlanActivity and reads the screen text. Right now it expects "Shop One", today's date in yyyy-MM-dd and "09:00" to follow each other directly, with only line breaks between them. That means no label text sits between the values. The add-plan test shows where this is heading: "门店" before the shop name and "执行日期" before the date. The edit screen has to match, so the time also needs its own label, "执行时间". The form probably also gets "门店" before the shop name. I leave that out of this assertion because the check starts at the name.

I keep this one contains() check and widen the expected string. I don't split it into separate checks for each label, because a single string also fixes the reading order: shop, date label, date, time label, time. The date still comes from today's date, so the check doesn't depend on a fixed day. The time stays the 09:00 from the plan being edited. If the labels are added to the form layout, this test and the add-plan test should both pass.